The mobile verification screen builds a new Volley request queue every time it sends something: the first OTP send, OTP submission, resend, session requests and the final step request. Each queue brings its own worker threads and cache, and none of them is ever stopped, so a user who taps resend a few times leaves a pile of live queues behind. This holds on to the activity after it is closed. I want the screen to use a single queue for its whole lifetime, and that queue should shut down when the screen is destroyed.

Right now every network path in MobileVerificationActivity calls Volley.newRequestQueue(this) inline. That covers the send-OTP branch with MobileVerificationResponseRequest, the submit branch with MobileVerificationHeadersRequest, the two resend/session branches with MobileOtpRequest and MobileVerificationSessionRequest, and the later step request that uses GenericCallback(4, this). Volley.newRequestQueue creates a queue and starts it, which spins up a cache dispatcher and network dispatchers. Nothing keeps a reference to the queue, so nothing ever calls stop(). Every tap therefore leaves another set of threads running, each tied to the activity context that was passed in. onDestroy only cancels countdownTimer.

I'll give the activity a nullable RequestQueue field and a small private accessor. The accessor returns the existing queue, or creates one the first time it's needed and stores it. I prefer lazy creation to building the queue in onCreate. The early-return or catch paths won't need a branch for it, and if the screen never sends anything, no threads start. I also considered `by lazy`, but onDestroy would then have to call isInitialized to avoid creating a queue only to stop it. A plain nullable field lets onDestroy just call otpRequestQueue?.stop(). I'm not switching to a process-wide singleton. That's a larger change, and other screens would have to agree on which context it uses.

Each call site keeps everything else as it is: the same request classes, the same retry policies (StepRetryPolicy, MobileVerificationErrorListener, SessionErrorCallback, SessionExpiryRetryPolicy), and the setShouldCache(false) calls where they already appear. Only where the queue comes from changes. The send-OTP branch still adds the request without turning caching off. I'm leaving that alone because it's a separate question from this one. I need to import com.android.volley.RequestQueue.

Edge cases. A request can still be in flight when onDestroy runs. Stopping the queue halts its dispatchers, so on a sharing queue the callbacks, which hold the activity, probably won't fire after destroy. That's the behaviour I want, but I should check whether any listener needs to run after the screen closes, such as one that records state. The callbacks run on the main thread, so the accessor isn't called concurrently and the lazy init needs no synchronization. After stop() the field still points at the stopped queue. Nothing should call otpQueue() once the activity is destroyed, but if a late listener tried to, its request would sit on a dead queue. I'll leave that as it is instead of nulling the field. Configuration changes recreate the activity, so a fresh instance gets a fresh queue, which is fine.

For tests, I want to pin down a few things. Several sends and resends in one activity instance should all reach the network layer through one queue instance. That can be checked by counting dispatcher threads, or by injecting a fake queue if the accessor is made overridable. Destroying the activity should call stop() on that queue. Destroying an activity that never made a request should not create a queue at all. A Robolectric test that drives the resend button more than once and then finishes the activity would cover all three.